The icon holder class keeps each of its lazily built icons in a field whose type and factory helper have unclear names, and nothing about them says they are ordinary lazy values. Other code, such as the text input session reading the input method manager, is moving to the standard Kotlin lazy type. The icons should follow suit: each field should be a plain Kotlin lazy value that anyone can read with getValue. Icons must still be built only on first use, once, with every field kept under its present name and in its present order.

Right now every icon in AppIcons is a static final field of type I1.l_2, produced by passing an initializer to a.a_2.X. Most initializers are IconBuilder instances carrying an integer index. The last five are lambdas that call createIcon with a name and an SVG-style path string, and regenerate and balanceIcon are private. Three static blocks also call a.a_2.X with IconBuilder(11), IconBuilder(4) and IconBuilder(9) and throw the result away. The class comment says the icons are listed, not in numeric order, so the order of declaration matters more than the indices.

The need is consistency. The text input session is switching its casts on lazyInputMethodManager to kotlin.Lazy before calling getValue. If the icons keep their own wrapper type, the code is left with two lazy abstractions, and anyone reading an icon field has to know what I1.l_2 is. I'll type each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same initializer. The change is small and keeps every field's name, visibility and position.

I could wrap the existing I1.l_2 values behind a kotlin.Lazy adapter, or keep a.a_2.X and only change the declared field type. Both would leave the unclear helper in the path, and the second would only compile if a.a_2.X already returns something assignable to kotlin.Lazy, which I can't count on. Calling LazyKt.lazy directly states the intent. Its single-argument form uses synchronized initialization, so a concurrent first access still builds the icon once. I should check that a.a_2.X behaved the same way, but for icons read on the UI thread this is probably a non-issue either way.

For this to compile, IconBuilder has to be usable as a kotlin.jvm.functions.Function0, and the lambdas have to target that interface. IconBuilder still needs a look to confirm it implements Function0 rather than some other supplier type. The discarded lazies in the static blocks are harmless: lazy() does not run its initializer, so no icon is built there, and I'll leave them alone so that static initialization order stays as it is.

Further down the file, regenerateIcon() returns f0.f_2 and probably reads regenerate through getValue with a cast. Every place that reads these fields, both in this class and in other files, has to accept kotlin.Lazy rather than I1.l_2. Any cast to the old type would fail at runtime or at compile time, so I need to search for all uses of the old type and of each public icon field. The IME holder's lazyInputMethodManager is already covered in the input session.

A test should show four things. Loading AppIcons creates no icons. Each field's getValue returns a non-null icon. A second call returns the same instance. regenerateIcon() still returns the refresh icon. A quick check that isInitialized() is false before the first access and true after would confirm the values are still built only on first use.